When the performance test finishes, the process screen never shows the interstitial ad. It calls the view model's interstitial-closed callback with a placeholder result, so the app jumps straight to the result screen as if the ad had been shown and closed. The interstitial should really open when the test completes, and the result screen should follow only after it closes. Coming back to this screen after the ad must not start a second performance test.

Right now the fragment's onViewCreated calls viewModel.initializeInterstitial() and then viewModel.startPerformanceTest(). When the UI model reports isFinished, it calls viewModel.alternativeInterstitialLauncherCallback.onActivityResult with a dummy ActivityResult(0, null). So no ad appears, and the navigation to the result screen fires right away. The callback in the view model already expects an activity result, so what is missing is a real launch that hands a real result back to it.

I'll register a StartActivityForResult launcher as a fragment property, so it is registered before the fragment is created as the API requires. Its callback forwards the result to the view model's existing callback. On finish I launch StaticInterstitialIntent(requireContext()). Launching the interstitial sends the fragment through onStop, and it returns with onStart. I'm moving startPerformanceTest into onStart so the test starts each time the screen becomes visible. The doc comment will say this, and that the view model skips a second run after the interstitial. I still need to check that startPerformanceTest really does that; I believe it does, but if it doesn't, returning from the ad would rerun the test.

The finish path now depends on a started activity, so the Robolectric test that drove the view model directly no longer covers it. It should host PerformanceProcessFragment in an activity and wait until an activity is started for result. It should assert that the stored result, the last-test timestamp and PerformanceIsDoneCheck are set. Then it should feed the callback a result and check that navigation goes to the result screen, with no second test run after onStart.